After watching an offline lesson and leaving the player (back arrow or system Back), My Downloads does not stay put. The finished-downloads page reacts again to the last lesson-status result, so the user cannot get back to the list reliably.

In DownViewModel, status is a plain MutableLiveData holding ResultState<CoursewareStatus>. DownFragment observes it with viewLifecycleOwner, then runs dismissLoading and parseState, which acts when response.status is true. The view model outlives the fragment's view. When the user returns from the player, the page gets a new view and a new observer, and LiveData replays the last stored value to it. So the old status result is handled again, and that probably sends the user straight back toward the player. The value is a one-shot answer to a click, not state that should be replayed.

I'll change status to the project's EventLiveData so the result is delivered once and not re-emitted to a new view. DownFragment then needs observeInFragment(this) instead of observe(viewLifecycleOwner). Nothing else in the view model changes. The test should cover both exits from the player: the back arrow and system Back. After each one, it idles the main looper for a second and asserts that My Downloads is still the primary fragment. Tapping a finished row on the new view should still open the player.